Several local variable names in NewestFragment say the wrong thing. The factory method calls the new fragment "forum". A LinearLayoutManager is called "gridLayoutManager", which suggests a grid that does not exist. The click guard compares against a bare -1. The follow callback stores its result in "userInfoData". The cancel-like callback reuses "likePostData". Anyone reading the code is misled about what each value holds. I want the names to describe their contents and the magic number replaced by its meaning, with no change in behaviour. Matching cleanups in the other fragments and activities belong with this.

Reading NewestFragment, many local names do not match what they hold. getFragment builds a NewestFragment but calls it "forum". refreshViewNewest creates a LinearLayoutManager, and the comment says it shows a list like a listview, yet the variable is "gridLayoutManager". In the follow request's onSuccess, the RequestOtherInfoResponse is named "userInfoData", although all the code reads from it is mCode and mMsg to decide between the server message and "关注成功". In the cancel-like callback, the ResponseData is called "likePostData", which sounds like the opposite action. The branch beneath it sets item.isLike to 0. The item-click listener in postAdapterClike returns early when position == -1, with only a comment explaining the number.

The fix is to rename locally: fragment, linearLayoutManager, followResponse and cancelLikeData. -1 becomes RecyclerView.NO_POSITION, which is what the guard means, and its value is -1, so the check behaves the same. One alternative is to keep the -1 and lean on the comment. I prefer the constant because it explains itself. I also need to confirm that RecyclerView is already imported in this file. That is probably true, because mRecyclerView is typed as one, but it still needs a check. I am not changing how the layout manager works or turning it into a grid. The list is meant to be linear, so only the name is wrong.

Every rename stays inside one method or lambda, so nothing outside the file can refer to these names. I need to update each use inside the same block, for example both the mCode and mMsg reads in each callback, so nothing still points at an old name. In the same pass I am tidying the other files with similar misleading names: HomeTabFragment, RecommendVideoDetailsActivity and VideoReleasePostActivity. One exception is VideoReleasePostActivity's "mcontext", which is a field, not a local, and another is RecommendVideoDetailsActivity's getshoud, a method, which becomes setDialogFullScreen. I need to check that it is private and that nothing else touches it before renaming it to mContent.

Behaviour should not change. A test can check that getFragment still puts the "type" argument in the bundle. It can also check that clicking a row whose position is NO_POSITION does nothing. Finally it can check that a follow reply whose code is not "1" shows the server's mMsg, while code "1" shows the success toast. A clean compile after the renames is the main proof.